Report links shared from the app use the app's own "dorsal" scheme. Those links only open on phones where the app is installed and are of no use in other places, for example in Facebook's share, which wants a web link. Shared report links, and all deep links the app handles (report, reset password, subscribe), should be ordinary https links on the app's domain. Tapping such a link should still open the matching screen in the app.

Today the deep link tests open addresses in the custom dorsal scheme. Report pages, reset password with its code, and subscribe are each routed to their screen, and an unknown path falls back to the splash screen. The share test checks a link of the form scheme://host/r/id for a report that exists, so any scheme passes. The real need is that shared links work outside the app, including in Facebook's share. That means the app has to claim https links on its domain, and SchemaActivity has to resolve them as a browsable VIEW intent. I am changing the scheme itself and not adding a second one next to it. Keeping dorsal alive would leave the share text pointing at a link nobody else can open.

Besides the intent filter and the code that builds the share link, the tests have to follow. Each deep link test should open the https form and expect the same routing as before. The edge cases stay the same: a bare /r opens nothing, and an unknown path still starts the app. The share test should require https in the link. It should also check that Facebook's share receives that same link, and that a browsable VIEW intent for it resolves to SchemaActivity.